ChatActivity refers to its layout and to the message item views by raw integer resource ids. These numbers say nothing about which view a branch handles, and they break silently when resource ids are regenerated. The layout lookup and every view-id check in the click dispatcher should use named resource references, so the code is readable and stays correct across builds.

Right now getLayoutResId returns a bare integer, and onClickListener compares view.getId() against five more bare integers to pick a branch. There is translate on the status view, opening the other user's profile from the left portrait, opening your own profile from the right portrait, recharge, and video call. The code already uses named references elsewhere, such as R.string.base_loading, so the literals stand out. They are fragile because generated ids can shift whenever resources are added or removed. A shift would send taps to the wrong branch or to none, and nothing would flag it. I am swapping each literal for its symbolic name: R.layout.conversation_activity, R.id.message_item_status, message_item_portrait_left, message_item_portrait_right, message_item_recharge and message_item_video_call.

The branch bodies stay exactly as they are. That includes the needResume reset, the loading toast when nimUser is empty, and the VIP check before recharge. I need to confirm that each name maps to the same view the number pointed to, and that the names exist in the resources. Other files probably get the same treatment. A test should tap each message item view and check that the matching action fires. It should also inflate the activity and confirm the expected layout loads.